In the check list settings screen, the field that holds the header's string resource is named as if it were a sort position, and it is passed straight to the adapter's header text. That misleads readers into treating it as an index. Rename the field so it reads as what it actually is.

Right now CheckListFragment keeps an int called sortIndex. The only place it is read is in setupRecycler, where the adapter is first created and sortIndex goes directly into adapter.setHeaderTextRes. So the value is really a header text resource ID, and calling it an index invites someone to put a position or ordinal into it, which would produce a wrong or missing header. I am renaming the field, and the setter's parameter, to headerTextRes. That matches the adapter method it feeds and sits next to the existing subtitleRes.

I keep the public setter named setSortIndex for now. Other classes probably call it, and changing its name means going through every caller in the same step, which makes this a wider change than a local cleanup. Renaming the setter later is still worth looking at. Behaviour does not change: the adapter gets the same value, and only when adapter is null. No test logic depends on the name. A quick check that the header still shows the resource the caller passed in is enough.